The helper that finds the dialog a test expects, the last one shown of a given type and still showing, is private to the trade login test. Other app-level tests, such as the WPB helper test that now starts the app through the shared rule, need the same check. It should be available from the shared test rule so that tests stop copying it.

Today TradeLoginTest keeps a private static shown(Class) helper. It walks ShadowDialog.getShownDialogs(), keeps the last dialog that is an instance of the requested type, and asserts, with the type's simple name as the message, that one was found and is still showing. It keeps the last match rather than the first, and filters by type, because the main screen may put up its adverts in the meantime. The WPB helper test is moving onto the AppStart rule, and it probably wants the same lookup for dialogs such as WPBExpDialog. So the helper belongs in AppStart as a public static method next to the existing click helper. Keeping it static lets callers use it without holding the rule instance, and it matches how click is already called.

The behaviour stays exactly as it is. AppStart has to import Dialog, ShadowDialog and assertTrue. TradeLoginTest deletes its private copy and its ShadowDialog import, and calls AppStart.shown instead. Existing tests exercise it, for example the MarketBuyDialog confirm and the TradeLoginDialog account text.